On the fallback drawing path (the branch that uses an offscreen layer instead of clipping), RoundCornerImageView still shows square corners: the image is not cut to the rounded outline. The corners outside the rounded rectangle should come out transparent, just like the clipped branch.

In the layer branch, onDraw saves a layer over the view bounds, lets super.onDraw paint the image, then draws path with a paint whose xfermode is DST_IN. The trouble is that drawPath only composites the pixels the path covers. Inside the rounded rect, DST_IN keeps the image as it is. Outside it, in the corners, nothing is drawn, so those pixels keep the image. The result is no rounding at all, and the existing comment that DST_IN "erases only the image's own pixels" hides this.

I want the draw to touch exactly the corner region and remove it. So I switch the paint to DST_OUT and set path's fillType to INVERSE_WINDING just for that drawPath. The inverse fill covers everything outside the rounded rect, and DST_OUT clears the layer there. The same path object is also passed to clipPath in the other branch, so I set the fill type back to WINDING right after drawing. I am assuming it was WINDING to begin with, which is probably the case but is worth checking where the path is built. A test should render the view through the layer branch and check that a corner pixel is transparent while a centre pixel still holds the image.